In ProductWrapView's layout sizing code, the local variable holding the scene image's layout params is named as if it were a second copy of the image layout's params. This makes the sizing block misleading to read and easy to mix up when editing. It should be renamed to match the view it belongs to, with behavior unchanged.

The sizing code gets the layout params for each child view, sets width and height, and applies them back. For imageLayout it uses imageLayoutLayoutParams. For sceneImage it uses imageLayoutLayoutParams1, which reads like a duplicate of the image layout's params rather than the scene image's own. With two names that differ by one trailing digit, it is easy to assign to the wrong one when adjusting sizes later. A mistake like that would compile without complaint and only show up as a wrong layout.

I'm renaming it to sceneImageParams, a local-only change. The same width and h values still go into sceneImage's params, and they are applied back to sceneImage. I'm not touching the nearby soldoutLayout variable, whose name differs from the soldOutLayout field name only by case in a confusing way, so this change stays a pure rename. Nothing outside this method refers to the local. Existing layout behavior is all a test needs to confirm.